Object lookups build their key lists with a different element type in each class. This one uses `Attribute`; others use `ScApiAttr`, `Object`, `String[]` or `XMLFilter`. The compiler therefore cannot tell whether a key list passed to `getGeneric` is well formed. All lookups, including `IPCRemoteDeviceObject.get`, should build their keys with one consistent attribute type.

Today `IPCRemoteDeviceObject.get` creates an `ArrayList<Attribute>`. It adds the single `ATTRIBUTE_Index` key through `addScApiAttr` and hands the list to `getGeneric`, along with the type, subtype and XML key. Other classes in the `ipc`, `ports`, `disk`, `mc`, `system` and `volume` packages do the same thing with unrelated element types. That probably means `getGeneric` and `addScApiAttr` accept a loosely typed list, so every subclass could choose its own type without complaint. I want a single shared key-attribute type that every caller uses, rather than overloads per type or leaving the lists loosely typed. That gives the key contract one name the compiler can check.

This file only needs the new import and the new list type. The `Index` key and the lookup itself stay as they are. Every other subclass that calls `getGeneric` must switch too, including the ones that pass an empty list (`EmConnection`, `SnapshotGlobal`, `MCValuesObject`). The base-class signatures still need a look to confirm they now require this type. A test should pin down that `get` still sends a one-part key containing only `Index`, so the request is unchanged.